The bubble class's internal setters all carry an unexplained "2" suffix (setText2, setBgColor2, setDirection2 and so on), while the public Builder methods that call them use the plain names. Two or three setters, such as the one for a left drawable resource, already lack the suffix, so the naming is inconsistent. It is confusing to read and makes it harder to tell what each setter is for. The internal setters should have the same names as the Builder methods and the delegate calls they forward to. Behaviour and the public Builder API must stay exactly as they are.

LEGOBubble wraps a BubbleImpl delegate, and each package-private setter forwards one call to it. Most of these setters are named with a trailing "2": setBgColor2, setText2, setTextTypeface2, setTextProps2, setDirection2, setLeftDrawable2, setLeftView2, setCloseBtnVisible2, setCloseBtnListener2, setOutSideTouch2 and setContentViewOnClick2. The methods that forward to delegate.setLeftDrawableRes and delegate.setLeftViewPosition sit right next to them and do not have the suffix. The nested Builder exposes the plain names publicly, returns itself, and calls the suffixed versions on its bubble field. The "2" tells a reader nothing. It suggests a second variant exists, but none does, and the mismatch with both the Builder and the delegate is the only problem here.

I want to rename the suffixed setters to their plain names and point the Builder's calls at the new names. I considered leaving the names alone and deleting the internal layer, having the Builder call the delegate directly. But setCloseBtnListener does real work: it wraps the BubbleCloseListener in a View.OnClickListener. With a listener, closing is left to that listener and it receives the bubble. Without one, the close button dismisses the bubble itself. That logic belongs on the bubble, so I will keep the layer and only fix the names. Keeping the setters package-private also leaves the public surface untouched.

Name resolution needs a check, because Builder is nested inside LEGOBubble and will now have methods with the same names as the outer ones. Every Builder call goes through the bubble reference, for example bubble.setText(text), so each call resolves to LEGOBubble's method and not to the Builder's own. There is no accidental recursion. An unqualified call inside Builder would be a real hazard, because it would resolve to the Builder method, so I will confirm none exists. Overloads also need a check. Builder keeps two setDirection methods, one with an offset and one without. The outer class gets only setDirection(String, int), and the one-argument Builder form still passes 0 as the offset. I also need to confirm that LEGOBubble declares no other method whose signature matches one of the new names, because that would stop the class from compiling.

The setters are package-private, so the only possible outside callers are classes in the same package. I expect there are none, but I will search for each old suffixed name across the project, including any reflective or string-based lookups, before renaming.

Behaviour should be identical afterwards. Each method body stays a single delegation, and the close-listener wrapper keeps its null check and its comment. The Builder's public signatures and return values do not change, so callers building bubbles are unaffected.

A test should build a bubble through the Builder and confirm that each setter reaches the matching delegate method with unchanged arguments. The one-argument setDirection should arrive with offset 0. The close-button path needs two cases. With a listener, the listener is invoked with the bubble and the bubble is not dismissed on its own. With a null listener, the bubble is dismissed. These pin down that the rename did not rewire anything, which is the only way this change could break.